The grid view model test that checks a saved zoom carries over to the next grid can hang or stall. After asking the view model to save its zoom, the test waits on every coroutine in the scope. That scope is shared with other screen models, whose long-lived collectors never finish. The test should wait only for the save it triggered, and fail rather than hang forever.

Today the settle helper in GridViewModelTest joins every child of screenModelScope's job. A screen model made outside a navigator probably gets Voyager's standalone scope, which other screen models share. So that children list can hold long-running flow collectors started by other view models, and joining them can block forever. The only job this test cares about is the one saveAnyZoomChanges launches to write the zoom. I change settle to take the action as a lambda. It snapshots the scope's children before running the action, runs it, then joins only the jobs that are new afterwards.

A bare "join everything" with a timeout would still wait on unrelated collectors and then fail. Taking the difference keeps the wait limited to what the action started. I wrap the join in withTimeout of 10,000 ms, so a broken save fails the test instead of hanging the build. The one call site, zoomIsSavedForTheNextGrid, becomes settle { saveAnyZoomChanges() }. The test still asserts that a fresh gridViewModel reads back the same zoomY. The authentication view model test has the same problem, so it gets the same before/after treatment.